The chat list adapter, and the chat UI code around it, is cluttered with redundant casts. Every call like FNChat.get(RecentManager.class) or FNChat.get(LoginManager.class) is wrapped in a cast back to the same manager type. The adapter also clears the row background with a bare 0 instead of a named color. This noise makes the list, detail and send code harder to read and review. I want these call sites to read cleanly while behaving exactly as they do now: the same recents lookup, group recent creation, user lookup and current-selection highlight.

In the adapter, getRecent, createGroupRecent, the user lookup in the non-group branch and the current-recent highlight check all cast the result of FNChat.get(SomeManager.class) to the manager class they just passed in. I am removing those casts. That only compiles if FNChat.get is generic in its class argument and returns that type, so I still need to confirm its signature before relying on this. If it returns a plain Object or a base type, this cleanup cannot go ahead. Sibling classes have the same pattern: the controller, ChatListView, ChatDetail, the send listener, the row listener, the message adapter, and the friend and delete click listeners. Changing all of them together keeps the codebase consistent.

The reset of the row background in the binding code passes a literal 0 to setBackgroundColor. Using Color.TRANSPARENT, which equals 0, makes clear that the intent is "no background" before the selected row gets fnchat_bg_sl_chatlist_item_choosed. That needs the android.graphics.Color import. In the controller, the (View.OnClickListener) cast on setNegativeListener(null) is only needed if CommonDialog has more than one setNegativeListener overload that a bare null could match. I need to check that there is exactly one before dropping it, and if it goes, remove the now-unused View import.

None of this should change runtime behavior. The casts are checked against the same type that get already returns, and the background value is the same number. Existing behavior is still worth pinning down with tests. Binding a recent that equals getCurrentRecent() should apply the chosen background, and any other recent should get the transparent one. getRecent should match on both chatType and toId. createGroupRecent should pass the recent it builds to updateRecent.